Several methods take one-letter or cryptic parameter names, such as md in Collapse and b, f, s or v elsewhere. Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

In Collapse, the parameter md is stored into m_Mode and later tested with md == 1, together with m_bLarge, to decide whether to compute the dense row mapping for large classic mode. The name md hides that this is the display mode, so I'm renaming it to mode. I considered replacing the literal 1 with a named constant too, but that widens the change beyond a rename, so I'll leave it. The same cleanup applies to ShowPad, EnableMenuItem, ShowMenuItem, ShowMore, the OnMore local, and the native RenderCompound parameter.

This is a pure rename, so every use inside each method body has to follow. In Collapse that means both the assignment to m_Mode and the mode == 1 check. For the native RenderCompound, only the Java parameter name changes. The JNI signature depends on types, not names, so native linkage should be unaffected. No new test is needed. Existing behaviour, such as large classic mode producing the same row mapping, should stay identical, and a successful compile confirms no reference was missed.